The goal dialog's text watcher and delete-confirmation callback use meaningless parameter names such as i, i1, i2 and a, b, and the survey help overlay's click listener uses v1. Readers can't tell which argument is which without checking the framework docs. Names should say what each value means, and behaviour must not change.

In GoalDialogFragment, the TextWatcher overrides take (charSequence, i, i1, i2). onTextChanged calls validateGoal when the watched input is R.id.tvGoal, and beforeTextChanged is empty. The two callbacks order their ints differently: onTextChanged is start, before, count, and beforeTextChanged is start, count, after. With generic names that difference is invisible, and it is easy to misuse them later. I'll use the framework's own names for each method separately. The positive-button lambda in confirmDelete is (a, b) -> deleteGoal(dialog, a, b). Since dialog already names the outer goal dialog, I'll call the lambda parameters confirmDialog and which so the two dialogs aren't confused.

In SurveyFragment, v1 becomes clickedView, which still passes straight to hideHelp. These are pure renames. Argument order and the methods called stay the same, so there is no runtime effect. There's nothing new to test. Existing validation and delete behaviour should simply keep passing, and I only need to confirm the code compiles with no name shadowing.